When a new program is saved in ProgramAddActivity, the preview does not show the text that was just typed. It shows other text, such as the default 欢迎光临. The preview should draw the new program's own text so the user sees what will actually be sent.

On save, a program with C.programId == -1 is inserted through dbHelper.insertProgram. The returned id goes into C.programIds, but C.programId is still -1. The play-type, time, border and align rows are tied to the program only through C.timeStamp. Whatever renders the preview probably looks up the current program by C.programId. With -1 it falls back to some other or default program's text, so the user's content never appears. The simplest fix is to set C.programId to the id right after the insert. That makes the preview treat the new program the same way as one opened for editing. I'll update the comment to say the id is now stored in both places. I still need to check whether a later path treats C.programId != -1 as an edit and would run an update instead of a second insert. That is probably the behaviour we want after the first save, but I'll confirm it.

A test should create a program with short text such as 测试 and the 静止 effect, then render the full preview. It should assert that red pixels appear in the region after the clock, where the program's own two characters go. It should also assert that nothing is drawn past them. Leftover default 欢迎光临 text would be wider and would fill that later region. The clock check narrows so the clock's region and the text's region do not overlap.